Searching for nearby check-in places fails or returns wrong results when the typed keyword contains spaces, Chinese characters, ampersands or other special characters. The search term needs to reach the service intact, so any text a user types gives the matching places.

In CheckInPoiListActivity the search handler builds the request URL by concatenating the searchnear service URL with "?keyname=" and the raw stext. It then appends g_mapid from DdUtil.getLocationCityId, the x and y coordinates, and fixed order and scope parameters, before calling reloadandInti. Because stext goes in unescaped, a space breaks the URL, non-ASCII text may be sent badly, and an "&" or "=" in the keyword is taken as a parameter boundary. That truncates the keyword or injects stray parameters.

I'll wrap stext in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, which is right for a single query value. I prefer it over URLEncoder, which turns spaces into "+" and needs a charset and exception handling. The other parameters are numeric or ids, so they can stay as they are. A test should check that a keyword with spaces, "&" and Chinese characters produces a single, correctly escaped keyname value. Whether the server decodes UTF-8 percent-escapes still needs a look.